Showing the "connection failed" dialog on the TV pairing screen can crash the app. This happens when the selected device has no stored database record, because the message tries to read the device name from that missing record. The dialog should still appear in that case, with a generic label such as "TV" in place of the device name, so the user learns the connection failed.

When a device is selected and no scan is running, the code builds mConnectionFailureDialog. It formats connection_offline_n_wowlan_disabled_msg with getSelectedDevice().getDbDevice().getDeviceName(). The outer check only confirms that getSelectedDevice() is non-null. getDbDevice() can probably return null for a device found on the network but never saved, so the chained call throws a NullPointerException before the dialog is built.

The smallest fix is to work out the name first. I call getDbDevice() and check it for null. If it is present I use getDeviceName(), otherwise I fall back to the literal "TV". The title, the buttons, the callback and the isShowing guard stay as they are. I thought about skipping the dialog when there is no database record, but the user still needs to hear about the failure, so a generic name is better. A localized string resource would be cleaner than a hard-coded "TV", and that could come later. I don't guard against getDeviceName() itself returning null, because String.format just prints "null". A test should select a device with a null database record, trigger the failure path, and check that the dialog shows with "TV" in its message and nothing throws.